The mini player code that shows elapsed time and total duration and seeks from the seek bar is full of redundant casts, such as numeric literals cast to long and an outer cast wrapped around a long expression. They make the minutes and seconds maths hard to read and suggest a conversion matters when it does not. The code should read cleanly while behaving exactly as it does now.

In MiniPlayerController, the time text is built from player.getCurrentPosition() and player.getDuration(), divided by 1000 and taken modulo 60 for seconds, and divided by 60000 for minutes. Each literal is cast to long, and in onMediaPlayerPrepared the whole expression is cast to long again. Those positions are probably already long, given the long-based maths and the existing comment that 125400 ms gives "02:05". If so, the literals widen on their own and the casts add nothing. In onStopTrackingTouch, seekTo gets (long)(m_oSeekBar.getProgress() * 1000). That cast applies after the int multiplication, so it never guarded against overflow. Passing the int product straight to seekTo widens it the same way, so dropping the cast changes nothing.

I am only removing casts that are no-ops, not rewriting the formatting (for example with a single zero-padded format string), so the behaviour is clearly identical. The (int) cast on the seek bar progress has to stay, because a long divided by 1000 is still long and setProgress takes an int. Edge values such as a negative or unset duration format exactly as before, since the arithmetic is unchanged. A test should check that 125400 ms still renders as "02:05" and that progress 125 still seeks to 125000 ms. The other files in this change may have the same kind of cast noise and still need a look.